In FootPrintActivityTest, the product-collection test and the footprint test spell out the same check twice: twelve rows fill page one, scrolling to an empty page two leaves twelve, and once a thirteenth entry is added, scrolling again loads it and shows thirteen. The copies can drift apart, and only the list and the way the thirteenth entry gets added really differ. Both tests should express that shared expectation once, with the same behaviour and the same assertions.

Both tests set up twelve entries, build the activity with Robolectric, and settle for 600 ms. Then each one repeats the same block on its own list: assert the adapter count is 12, scroll to the end with Screens.scrollToTheEnd, assert 12 again, add the thirteenth entry, scroll again, and assert 13. For the collection test the list is lv_product_collection and the entry comes from collect(goods.get(12), 1). For the footprint test the list is lv_history and the entry comes from browse(goods.get(12), 1). Apart from those two things the blocks match line for line.

I'll move the block into a private static helper that takes the ListView and a Runnable that adds the thirteenth entry. Each test then ends with a single call, passing a lambda that calls collect or browse. A Runnable is enough, because the helper only needs to trigger the add. It does not need a return value. I could pass the activity and a view id instead, but handing over the ListView keeps each test's lookup visible and the helper simpler. The helper declares InterruptedException because the scroll helper probably throws it. The collect and browse calls inside the lambdas must not throw checked exceptions, or the code won't compile as a Runnable, so I need to check their signatures.

The assertions stay exactly as they are, including the order: the second 12-check still runs before the add, so the test still shows that the empty page does not stop later loading. The same consolidation is happening in the Lxb tests with the payFromBalance cashier helper. Nothing outside this file needs to change for this part.